Several drawer and programming views use a single boolean, read from a layout attribute or passed in as a parameter, to choose between domestic hot water (DHW) and heating behaviour. Each view names that flag differently and misleadingly: "alternate mode", "at home", "compact"/"small tile", "uses main programming". A reader cannot tell that they all mean the same thing, and some names suggest something else entirely. The flag should have one consistent name across these views that says plainly that it selects DHW. Behaviour must not change. This matters because the current names invite wrong assumptions and bugs when someone edits the DHW/heating branches.

In this derogation drawer view, a private boolean called useAlternateMode is read from index 0 of the styled attributes, defaulting to false. It picks almost every DHW/heating split in the class. It chooses between observeDhwDerogationPending/Ended and the heating observables in onAttachedToWindow. It chooses setDhwDerogation over setHeatingDerogation, and cancelDhwDerogationOnServer over the heating cancel. It is passed to getCurrentProgramming and getNthProgramming when the end date is pushed past start plus 60000 ms. It is passed to getColor for the valid button. It switches the panel label from mode.getTitle() to getModeLabel, and it suppresses the DEROGATION_PANEL feature discovery. Read in context, "alternate" can only mean DHW. The name hides that, and the Javadoc on getModeLabel repeats the vague wording.

The sibling views carry the same flag under different names. The content view calls it isAtHome, which is actively misleading because it reads like a presence state. The flag there feeds isIndefinite, getColor, and the rewrite of "away" to "at_home". DayProgrammingView calls it compact, with a smallTile parameter on setProgrammings, and uses it to drop sleep and geofencing modes and to pick icons. ModeTimelineView calls it usesMainProgramming, even though true selects the DHW getters and the heating programming arguably is the main one. Four names for one concept is the real problem.

I'm choosing a plain rename to isDhw everywhere rather than something richer. One option is an enum for heating versus DHW, which the code hints at because each branch is a binary if/else over two manager methods. But an enum would ripple through ThermostatManager and ThermostatMode signatures such as getColor(boolean), getMediumIcon, isIndefinite and getCurrentProgramming, all of which already take a boolean. A rename keeps those call sites intact and behaviour identical, and it can land safely on its own. The is-prefix matches boolean naming conventions, and "Dhw" matches the existing manager method names like setDhwDerogation.

I'll update the comments as well, or they'll contradict the code. That covers the getModeLabel Javadoc, the feature discovery comment ("heating (not DHW) mode"), the "at-home variant" comment in the content view, the skip comment in DayProgrammingView, and the ModeTimelineView class Javadoc that names the attribute. The attribute is read by index 0 of each styleable, so the Java field name doesn't couple to XML. The declared attribute names in the styleable resources probably still need a look, so the layouts and attrs read consistently. Callers of setProgrammings pass the flag positionally, so renaming the parameter doesn't break them. They are worth scanning for local variables that still say compact or smallTile.

There are two edge cases to watch. The first is that nothing inverts. usesMainProgramming true already meant DHW, and isAtHome, compact and useAlternateMode true all took the DHW-side branches, so each rename is a direct substitution with no negation. I should double-check that, especially for the timeline, where "main" could easily have been read the other way. The second is the default of false when the attribute is absent, which keeps heating as the fallback in both the drawer view and the content view.

Since behaviour is unchanged, existing tests should pass untouched. A useful guard is a test that builds the drawer view with the attribute set to true and to false. With true it should subscribe to the DHW pending observable and call setDhwDerogation and cancelDhwDerogationOnServer. With false it should use the heating counterparts. A similar check on ModeTimelineView should confirm that true reads getDhwProgramming. That pins the mapping so a future inversion would be caught.